The intent factory methods in the main activity pass a bare decimal number, 68157440, as their launch flags. The page checks in the wake-up URI handling and the deep-link handling compare against the literals 2 and 1. Nobody reading the code can tell which launch behaviour those flags ask for, or which pages those numbers mean. Any future edit risks a silent mistake. Please rewrite these spots so the flags and page indices say what they mean. Behaviour must stay exactly the same: same launch flags on every intent, same pages chosen.

Six static factories build an Intent for Activity_Main and all call addFlags(68157440): createIntentShowFooter, createIntentShowFooterDeepLink, createIntentShowFooterDeepLinkPurchaseItem, createIntentShowFooterURLScheme, createIntentShowGameList and createIntentReloadPrizeList. In hex that value is 0x04100000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). The intent clears whatever sits above the existing main activity, and it is also marked as launched from history. I am not here to judge whether that second flag is the right choice. The task is only to make the current behaviour readable, so the resulting bit pattern must be identical.

There are two more magic numbers. The wake-up URI code casts pager.getItem(2) to Fragment_Game, and the deep-link branch tests firstPage == 1 before it reads KEY_PURCHASE_ITEM_ID. The class already has page-related constants; SHOW_CATEGORY_RELOAD is used in createIntentReloadPrizeList. There are probably matching constants for the pager pages too. I mean to use SHOW_PRIZE_LIST for the game fragment index and SHOW_PURCHASE for the purchase page. Before I do, I have to confirm that SHOW_PRIZE_LIST really equals 2 and SHOW_PURCHASE really equals 1. If either value differs, the swap changes which fragment gets cast, which could throw a ClassCastException, or it changes which deep link opens the purchase screen. I should also check whether the nearby comment that says "Page 1" should name the constant instead.

I considered pulling the combined flags into a single private constant, since the same expression appears six times. Writing the two Intent constants inline at each call site seemed better. A reader sees the framework names right where the intent is built, with no hop to another declaration. Each factory also stays free to diverge later without dragging the others along. A shared helper that builds the base intent would be tidier, but it changes the structure more than a readability fix needs.

A few edge cases matter. The OR of the two framework constants is evaluated at compile time, so runtime cost and behaviour do not change. Because the two bit sets do not overlap, OR and addition would give the same value, but OR states the intent. I will not touch the getWakeupUli logic, the wakeup(uri) call, or the clearing of the stored URI; only the index expression changes. In the deep-link branch the TextUtils.isEmpty check and the early return after startPurchaseActivity stay as they are.

Nothing outside this file needs to change for this. Other classes may still use the same raw number or the same literal page indices, and those are worth a separate search. They are not part of this task.

For tests, the most useful check is that each factory produces an Intent whose getFlags() has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set, and that the full value equals 0x04100000. That catches a dropped or wrong flag. A second check should assert that SHOW_PRIZE_LIST maps to the pager position that holds Fragment_Game. A third should confirm that a deep-link intent with page SHOW_PURCHASE and a non-empty item id still starts the purchase screen. Finally, with page SHOW_PURCHASE and no item id, the intent should fall through to the normal page-with-param handling.